The data-binding mapper only maps layout IDs to bindings. It cannot turn a layout tag back into a layout ID, and it cannot turn a BR variable ID into a name. Because the generated bindings are now moving to the standard data-binding API names, the mapper needs to provide both lookups so the framework can resolve the two layouts by tag.

Right now DataBinderMapperImpl overrides getDataBinder, which returns null for null or empty view arrays before it looks at the layout. It has no tag-to-layout lookup and no BR-id-to-name lookup. The binding classes are moving off the cryptic names (g_2, f_2, q, u, y, x, p, g) onto the named DataBindingUtil, DataBindingComponent and ViewDataBinding API. The mapper probably has to implement the matching abstract methods as well, or the framework's lookup by tag has nothing to call. The project has two layouts, activity_camera_kit_kotlin and dialog_photos_warning. Their root tags follow the "layout/<name>_0" form.

I'll add getLayoutId, which compares the tag against those two strings and returns 0 for anything else. Two plain equals checks are enough for two entries, and a lookup table would be more than they need. Calling equals on the string literal means a null tag falls through to 0 instead of throwing. Neither layout declares variables, and the Impl classes' setVariable always returns false, so convertBrIdToString returns null for every id. A test should check that both tags give the right R.layout values, that unknown or null tags give 0, and that convertBrIdToString returns null for any id.